When the matching condition holds, the guest actions code returns an empty action list, so the action it just flagged and the settings action never reach the caller. Separately, the completion callback never fires after the notification step. Both actions should be returned, and callers should learn that the step finished.

In the matching branch, abstractAction2 gets a property set to true. Then the code resolves a method through ReflectionBridge.method and invokes it statically with an empty Action array, returning its result as a List. So the caller gets a list built from nothing, and the action just marked is thrown away. Probably the reflected method just wraps its arguments in a list. The fix is to pass abstractAction2 and settingsAction, in that order, instead of an empty array. I will rename the local variables to reportList so they no longer suggest emptiness. The method handle and the exception unwrapping stay as they are.

In the later path, notifyMethod is invoked and then the code returns without calling onFinish, so anything waiting on it stalls. I will run onFinish right after a successful invoke, before the return. If the invoke throws, onFinish stays skipped and the target exception is rethrown as before.

Tests should check two things: the returned list holds both actions in order, and onFinish runs exactly once when the notification succeeds.